ExplainerConfiguration leaks its file handle when reading or writing the configuration file fails partway through: if loading or storing the properties throws, the stream is never closed. Both paths should release the file reliably, whether the read or write succeeds or fails.

Right now the load path opens a FileInputStream on configFileName, calls tempParas.load, and only then calls close. A comment even admits that if load throws, the stream is left for the garbage collector. The save path has the same shape: it opens a FileOutputStream, calls parameters.store, then close. Any IOException from load or store skips the close, so the descriptor stays open until finalization. On some platforms that also keeps the file locked, which can break a later rewrite.

I'll wrap each load and store call in a try/finally that closes the stream, so the existing outer catch blocks for FileNotFoundException and the other exceptions still handle errors as before. I'm keeping the explicit streams rather than moving to try-with-resources, to stay within the file's current style and the language level it probably targets. I have to accept one edge case: if close throws inside the finally after a failed load, that exception replaces the original one. A test should force load or store to fail and check that the stream gets closed anyway.